The alarm-list requests in the unprocessed-alarm screen pass the date format to DateUtil.formatCurrentDate as a bare magic number (4), so nobody reading the code can tell which date pattern goes out as "time". Callers should name the format they intend, so the code is readable and safer to change.

The unprocessed-alarm activity builds its list request in two places: an initial or refresh load and a paged load. Each sends userid, eid, page and a "time" value from DateUtil.formatCurrentDate(4). The literal 4 is an index into DateUtil's set of patterns. From the target constant's name it is probably the numeric year-month form. Another screen, the hidden-danger exposure activity, calls formatCurrentDate(3) and then strips dashes. So these integer codes are spread across the app, and anyone reordering or adding formats in DateUtil could silently break callers.

I'll switch both call sites here to DateUtil.FORMAT_YEAR_MONTH_NUM. In the other activity I'll use FORMAT_DATE. I will not change formatCurrentDate's signature or add an enum, because that would touch every caller. The constants have to equal the old literals exactly, 4 and 3, and I still need to confirm that in DateUtil. A test should pin down that formatCurrentDate(FORMAT_YEAR_MONTH_NUM) returns the same string the old code produced, so the request payload does not change.